The daily sign-in page gets several cases wrong. Tapping a day that is already claimed should be refused on the spot with "已经签到\n不可再次点击", not sent to the server. Tapping the next day should reach the server, which answers "今日已签到", and the streak should still read one day. When there is no network, the user should see "网络请求失败", and the day should stay open so a later tap can still claim it. At the daily ad limit, the sign-in page's ad button should read "已完成" and be disabled, as it already is on the ad tasks page.

The sign-in test in RewardsJobsTest pins down the old behaviour. After the first day is claimed, a second tap on signin1 is expected to reach the server and come back with "今日已签到". A tap on signin2 is refused locally with "次日再来". That is backwards. The claimed day is the one the page already knows about, so it should answer locally. Whether the next day may be claimed today is the server's call. I want the claimed cell to show "已经签到\n不可再次点击" without any request, and signin2 to send its request and surface the server's "今日已签到". The streak text must stay at "已经连续签到1天" and the gold must stay at 200. Day two, after backend.nextSignInDay, keeps its current expectations.

The network case is not covered at all. The page probably treats a failed request badly, most likely by marking the day as done or by showing no message. Either way the user loses the day. The new test logs in a fresh user and waits out the 1100 ms settle, which I take to be the click throttle. It then points the "api.baseUrl" system property at an unreachable port and taps signin1, expecting the toast "网络请求失败". The property is restored to backend.baseUrl() in a finally block so later tests are unaffected. After that the streak must still read "已经连续签到0天". After another settle, a tap must bring up the normal dialog with "今日签到+ 100积分,已连续签到1天". That proves the failed attempt left nothing half-claimed on the page.

The ad-limit test checked only the ad tasks page reached through welfareTask with R.id.task2. Yet the sign-in page carries the same signin_ad button and its own counter. After watchElsewhere fills the remaining 18 views, I reopen signInPage and wait for "聚合商 (20/20)". Tapping signin_ad there must leave it reading "已完成" and disabled. Only then does the test go on to the tasks page and repeat the existing check on "看广告 (20/20)". I rename that activity to tasks so the sign-in page's view can be called full.

On the app side, the sign-in page's click handling needs a look. The claimed-day check has to run before any request. The "next day" guard that produced "次日再来" should go, or at least stop blocking the request. The failure callback of the sign-in call must show the network message and must not advance the local streak or mark the cell. The sign-in page's ad button also has to refresh its done state from the count, the way the tasks page already does. I still need to see whether both pages share that code or each has a copy.

Edge cases are mainly about ordering. A tap on the claimed day during the throttle window is hidden by the settle calls, so the test waits before each signin1 tap it cares about. A failure must not leave the button locked after the throttle lapses, which is exactly what the retry tap checks. Restoring the base URL in finally matters even if the wait times out.

One small tidy-up in the prize-claim test does not change behaviour. The JsonArray local exists only to take its first row. I fold it into one chain ending in get(0).getAsJsonObject() and drop the now unused JsonArray import.